The web-view and category navigation callbacks call a standalone helper by passing the controller as an argument. The other navigation callbacks call the resumed-only navigation on the controller itself. These callbacks should use the same receiver style, so the navigation code reads consistently and relies on a single helper form.

Right now WebViewNavLambda builds its routes and then calls navigateIfResumed(navController, route) in three branches. The first is the web-view route with its title and url encoded. The second is kind 4, the category list, which runs only when categoryId is above zero. The third is the fallback web-view branch. Newer callbacks such as NavArgCallbackLambda call navController.navigateIfResumed(route) as an extension on NavHostController. Having two shapes of the same helper is confusing. I would rather keep the extension form and drop the two-argument one. It is probably better to finish that migration than to add a second wrapper for backward compatibility.

Route building stays the same, and so do the Uri.encode calls and the categoryId > 0L guard. Only the call form changes. I still need to look for any remaining callers of the two-argument helper before removing it. A test should check that each branch navigates to the same encoded route as before, that it navigates only while the lifecycle is resumed, and that a non-positive categoryId does not navigate.